In the phone-directory screen, tapping a client in the search results works the first time. After returning from the client's details, tapping a result again fails, because the list's data has gone. The same probably happens with suppliers and with both contact lists. A second tap on the results should open the right record, just as the first one did.

Each item-click listener in Telefonos moves its cursor to the tapped position and reads the code from column 0. The client one is cursorClie, and the others are cursorProv, cursorConClie and cursorConProv. Each listener then closes that cursor before it starts the detail activity. The list is still on screen with the same results when the user comes back, but the cursor it depends on is closed. So the next moveToPosition/getLong fails. The comment on the client listener even says the cursor is closed there on purpose.

The simplest fix is to stop closing the cursor in all four listeners. The cursor then stays valid for later taps, and the next search replaces it. I'll update the comment to match. I could re-run the query on resume instead, but that adds work for no gain. Whether every replaced cursor gets closed when a new search runs still needs a look. In the test, I'll loop the client tap twice and assert the DatosCliente intent and the "variable_long" extra of 1 both times.